In the collected-items list (and the other paged lists like it), if a load-more request fails, the page counter has already moved on. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore in ActivityCollect increments page and then calls presenterList.getCollectList(page). Nothing rolls page back when the request fails, so the counter runs one ahead of what actually arrived. The next load-more asks for the following page, and the failed page's rows never show up. I could decrement page in a failure callback, but I would have to confirm one exists and fires reliably for every error path in each presenter. It is simpler to stop treating page as "requested" and make it mean "last received". onLoadMore asks for page + 1, and onSuccessCollect sets page from packagesBean.pageNum before the existing pageNum == 1 clear-and-append logic runs.

The same pattern appears in several other list screens, so they all get the same treatment. Where they go through online(), that function takes an optional page that defaults to the field. Refresh probably still resets page to 1 elsewhere, and that needs a check. A test should fail one load-more, retry, and assert that the same pageNum is requested and that no page is skipped.